The settings screen's top bar title is fetched by a bare numeric resource id instead of a named string resource. That makes it hard to tell which text appears there. It also breaks silently when resource ids are reassigned. The title should point at the named settings-title string, like the other screens' labels.

In BackAndRecreateScreen, the settings scaffold passes the title to ScaffoldCore.screen as StringResources.getString(2131624244, composer). That literal only works while the generated resource table keeps the same numbering. Any added or removed string can shift it onto some other text with no compile error. A reader also can't see which string is meant. The same pattern runs through the sibling screens, such as the nominations content, the status banners and the committee status labels. Those get their own named references at the same time, so this file should follow rather than keep a local constant.

The fix is to import the app's R class and pass R.string.settings_title. Nothing else moves. The onBack bits in dirty2 & 0x70, the recreate action wired to showRecreateConfirm, and onRecreate routed to the body all stay the same. A test should check that the rendered top bar title matches the settings_title string's text. It is worth a look that settings_title is the name the id previously resolved to.